CommonUtils has several differently named helpers that all hash the auth token with a request timestamp: generateRequestHash, generateAuthKey, signRequest, generateSecretKey, generateHash, encodeWithToken and buildTokenHash. Call sites are inconsistent and hard to follow. Every caller should use one clearly named token-and-time hash.

In this activity, the ongoing-service request and the cancel request each take System.currentTimeMillis() once as requestId. Each passes that value with authToken to CommonUtils.generateRequestHash, and the comments say the same value is also sent in the headers. Other screens do the same thing under other names. PaymentFailedActivity uses generateAuthKey, AvailabilityCalendar uses signRequest, ChangePaymentPlanActivity uses generateSecretKey, and the feedback and request-service screens use generateHash. HorizontalEventListingActivity uses encodeWithToken and SelectMemberIdActivity uses buildTokenHash. I move all of them to the single name hashWithTokenAndTime.

I keep both call sites in this class exactly as they are apart from the method name. The timestamp is still captured once and shared with the headers, and the retry after a token refresh still builds a fresh id and hash. generateMemberHash has a different input and is probably a separate concern, so I leave it alone. Before I drop the old helpers, I still need to confirm they all produce the same output, because the server has to accept the new hash. A test should check that hashWithTokenAndTime gives the same value each old helper gave for the same token and timestamp.